On the embryo growth screen, each biometric's chart shows the measured value and the pregnancy week, but nothing tells the user where that measurement stands against the standard curve. The server already returns a percentile for every measurement, and it is not used. The detail view should say, per measurement, whether it falls low, high or within the normal range, or whether that week is outside the biometric's measurable span. For a normal value it should say which half of the range it is in.

Right now `EmbryoGrowthUiState.chartData` builds `BiometricChartData` from the measured entries. It passes their values and histories, but the slot for per-measurement percentile status is filled with an empty `persistentListOf()`. So the chart and any detail card above it have no status to show, even though each entry's `biometrics[biometrics]` carries the server's `percentile`. I'll map each measured entry to its period paired with a `PercentileStatus`. I'll use the server's percentile as-is rather than recomputing it from our own percentile sections, so the app agrees with the server. The classification goes in order. A week before `measurableWeeks.first` is `BeforeRange`, and one after `measurableWeeks.last` is `AfterRange`. Otherwise the percentile is compared strictly against `IntRange2.standardRange` bounds, so values exactly on a bound count as Normal. Normal carries whether the rounded percentile is at most 50, so a value like 50.4 reads as the lower half.

The chart composable also needs a detail card fed with this status. I should check that the BeforeRange/AfterRange `true` flag means what I expect. The UI test should pin down that the seeded 350g EFW at 20 weeks 6 days shows the sentence for percentile 47: "백분위 47은 하위 47%와 같아요."